Error dialogs across the app are opened through OmipayUtils.showCustomDialog with a bare literal 1 as the dialog type. A reader cannot tell from the call which style of alert will appear. Every such call should state its type by the SweetAlertDialog name, so the intent is plain and stays tied to the library's meaning for that style.

In ConfirmPaymentFragment, each failure path passes 1 as the type argument to OmipayUtils.showCustomDialog. There are three of them: the RE_LOGIN token timeout, the other server failure that shows msg, and the JSON parse error that shows e.getMessage(). Each is plainly an error alert, and one AuthenticationActivity call already passes SweetAlertDialog.ERROR_TYPE. I'm replacing the literal with SweetAlertDialog.ERROR_TYPE. This assumes the constant equals 1, so I need to confirm that in the SweetAlertDialog version in use before relying on it. If it does, nothing visible changes. The alternative is a local constant in OmipayUtils, but that would create a second name for something the library already names.

The same swap applies in FaceInputInfoActivity, EditUserRoleActivity, UpdateAppManager, FilterActivity, SelectProvinceOrCityActivity, AddAccountWebActivity, NewsActivity, LoginActivity and probably other callers, so I should search for any remaining literal types. The titles, messages, click listeners and dismiss behaviour stay exactly as they are. A test only needs to check that these paths still show the error-style dialog.